The update and link tests build every PRODSTRUCT relator with MODEL as the first entity and FEATURE as the second. That is backwards from how PRODSTRUCT relates the two types: a feature is the first entity and the model it belongs to is the second. Because of this, the tests check relator rows in an orientation real data never has, and they could pass while the code mishandles the real one. The tests should create, query and end PRODSTRUCT relators with FEATURE first and MODEL second, and the Rule 51 test should do the same.

In updateWritesEntitiesRelatorsAndLinks and linkMakesAndEndsRelators, each Relator and ReturnRelatorKey of type PRODSTRUCT, apart from rel2 with its empty types, passes "MODEL", model as entity1 and "FEATURE" as entity2. The relators helper then queries with the same pair order. Since creation and checking use the same wrong order, the tests agree with themselves and say nothing about the real orientation. I read PRODSTRUCT as FEATURE to MODEL: the feature comes first and its parent model comes second. The Rule 51 test in the rules test class fits this reading, because its Rule51Group names "MODEL" as the type on the other side of PRODSTRUCT from the FEATURE being checked. The metadata the test database loads probably defines the relator this way too. I still need to confirm that before I trust the new assertions.

The cause is just argument order in the fixtures. The fix is to swap the pairs at every construction and every query, not to change the update or link code. One alternative would be to keep the tests as they are and relax whatever metadata check might reject the old orientation. That would make the tests correct by accident and leave the real FEATURE-first path untested, so I am not doing it.

The swap reaches further than the argument lists. In the EntitiesAndRelator case, the entities on either side of rel2 have to change places as well. The FEATURE entity, which carries the new "Feature U2b" name, becomes the first argument, and the MODEL entity with null attributes becomes the third. This matters because rel2 is created with empty entity types and zero ids. Update has to fill them in from the surrounding entities, so the order of those entities decides which side of the relator each one lands on. The values assertion on feat2 still reads "Feature U2b", because the attribute list stays with the FEATURE entity.

The ReturnRelatorKey case changes meaning, and I need to handle it with care. Before, the placeholder -7 for the new FEATURE sat in entity2, and the test asserted that rek's returned id replaced rrk.getEntity2ID(). Now the placeholder sits in entity1, so the assertion checks getEntity1ID(). This now exercises resolving a negative id on the entity1 side, which the old test never touched. If update only resolves that placeholder on one side, this test will expose it. The Javadoc line that says entity2 is the new entity has to say entity1 instead. The ol.get("PRODSTRUCT" + rrk.getReturnID()) check stays as it is.

In linkMakesAndEndsRelators, the deactivating key built with id and false has to use the same FEATURE-first order as the one that created the relator. If it does not, the end-link could miss the row. The test would then fail on the "EffFrom < EffTo" query still returning the id, and that is the right failure to get. The queries that follow, "EffFrom < EffTo" returning nothing and "EffFrom = EffTo" returning the id, stay the same apart from the pair order.

In the rules test, both ReturnRelatorKey constructions for PRODSTRUCT flip the same way, including the one that uses the fixed id 2002. The Rule51Group arguments stay unchanged, since they already name MODEL as the related type with the model id. I will search the other tests for any PRODSTRUCT that is still built MODEL-first, so the suite uses one orientation throughout. After the swap, the tests should pin down three things. A relator created FEATURE-first is stored with the feature as entity1. A placeholder entity1 is resolved to the new entity's id. And ending a link with the FEATURE-first key closes the same row.